In the night period details, tapping a bar opens the wrong tab. Tapping a month in the year chart should open that month's tab, and tapping a day in the day-by-day chart should open that night. Today the tab bar jumps to the wrong period.

The switch in PeriodDetailsPresenter sets the selected date correctly. For a year bar it is the first day of month index + 1, and in the branch that adds index days it is that day. The trouble is which view callback each branch then calls. The tab bar runs 0 year, 1 month, 2 week, 3 night. Yet the view method names do not match those positions: onWeekPeriod in NightDetailsPeriodWeekMonthYearFragment selects tab 1, which is the month tab. So the year branch calling onYearPeriod, and the day branch calling onWeekPeriod, send the user to the wrong tab.

I could rename the callbacks or change the tab indices inside the fragments. But the fragments are driven from several places, so the smallest fix is to swap the calls in the presenter. I will leave a comment stating the tab order and update the fragment's misleading comment. onYearPeriod most likely selects the night tab, but I still need to confirm that. I also need to check that case 1 already calls the right method.

BodyDetailsPeriodWeekMonthYearPresenter has the same mix-up, so it needs the matching swap. A test should pin both things for each branch: the selected date and the tab index that gets requested.